The buy-item dialog no longer builds against the current price adapter and event bus APIs. The adapter's tag and selection position are now plain properties, and the purchase-success event needs an explicit payload type. The dialog has to compile again and behave exactly as before: picking a duration highlights that price, and a purchase still notifies listeners and then closes the dialog.

Right now the dialog calls priceAdapter.setTag(tag) while setting up the grid. When a duration is picked, it calls priceAdapter.setSelectionPosition(position) and then notifyDataSetChanged. The adapter probably now declares tag and selectionPosition as Kotlin properties, and Kotlin source cannot call those through setX-style methods. So I switch to property assignment, which leaves runtime behaviour unchanged. The same pattern appears in other screens, such as selectPosition and selectListener on the product list menu adapter, so I follow it here and do not add Java-style setters back to the adapter. The refresh through notifyDataSetChanged stays where it is.

For the purchase-success post, LiveEventBus.get("livedata_buy_success") has nothing to infer its type parameter from, because the later post(0) does not feed back into the call. I pass Int explicitly, since the value posted is the integer 0. I still need to check that everything observing "livedata_buy_success" subscribes with a compatible type, or the delivery could fail at cast time. A test should confirm three things: selecting a price updates selectionPosition and the remark text, a successful purchase posts 0 on that channel, and the dialog is dismissed afterwards.